Every Robolectric test class in the app resets the process-wide statics a test leaves behind in its own way. Some null SettingsStore's prefs by reflection, some also re-enable ButterKnife's click debounce, and one also clears the broadcast and event buses. Each has its own copy of the SMS-code login helper as well. CollectionsTest even calls a login helper that lives in SearchAddressTest. Because of this, state can leak from one test into later ones. The tests should share one "fresh process" reset and one login helper, so that every test starts the same way.

Right now CollectionsTest's @Before/@After method reaches into SettingsStore by reflection and nulls its static prefs. It then sets AppState.drawerState back to 0 and AppState.gpsEnabled back to false. Its three logins call SearchAddressTest.login(phone), a package-private static that builds an Activity_UserLogin, taps through the verify-code flow and asserts the screen finishes. StreetViewTest and MapTab each carry near-duplicates of the same reset and login logic. Each copy covers a different subset of the statics. MapTab's freshInstall also drops LocalBroadcastManager and EventBus, and StreetViewTest turns the DebouncingOnClickListener back on, but CollectionsTest does neither. A click swallowed by a stale debounce, or a broadcast reaching an earlier test's screens, could therefore break a collections test depending on run order.

The other files move this to AppStart.newProcess() for the process reset and to MapTools.login(intent, phone) for the login. MapTools lives in com.fentevel.app.measure and also takes over StreetViewTest's next. SearchAddressTest.freshSettings becomes newProcess() plus the two AppState resets, and its static login goes away. So CollectionsTest has to stop calling it.

For the reset I could inline AppStart.newProcess() and the two AppState lines myself. But freshSettings is already the shape this test wants, "SearchAddressTest's state, fresh". Delegating to new SearchAddressTest().freshSettings() keeps the AppState modes in one place, so the two classes cannot drift apart again. The cost is a dependency on another test class's instance method, which is acceptable inside the same test package. The imports change to match: SettingsStore goes and MapTools comes in. The Field import probably becomes unused here and should be checked.

For login, MapTools.login takes the intent the login screen would be started with, so I build new Intent(main, Activity_UserLogin.class) at each of the three call sites. The third call comes after setVip(…, 3) and needs to log in again so the VIP level is picked up. The same phone can log in twice, which the helper should handle as an existing account. The tests should still show that a guest tap goes to Activity_UserLogin, that after login the add flow works, and that the photo cell opens VIP recharge until the user is upgraded and logged in again. Running the classes in either order should give the same result.